The test driver cannot get through the check-deposit SDK's screens. The SDK's dialogs ask the activity manager which activity is on top, and under the test environment that answer is empty, so the dialogs misbehave. Screens that handle Back on key release never react to the driver's Back. Plain dialogs that are not fragments are invisible to the driver's view lookup. Work that the SDK polls on a delay never runs. Tests need to drive this whole flow the way a user would.

Today `step()` only idles the main looper and then opens or closes activities. Nothing reports a running task to the `ActivityManager`. The check-deposit SDK's dialogs ask which screen shows, and they probably get nothing back. My fix is to set a single `RunningTaskInfo` at the start of every `step()`, whose `topActivity` is `top().getComponentName()`. Setting it there, guarded by `top() != null`, keeps the answer in step with whatever screen the driver sees on every round. One call after an activity launches would go stale once the stack changes.

`back()` sends `onKeyDown` and falls back to `onBackPressed` only when the key is not consumed. A screen that consumes the down event and calls `startTracking` expects to act on the up event. Today that up event never comes, so Back silently does nothing on those screens. When the down event carries FLAG_START_TRACKING, the 0x40000000 bit, I follow with an `onKeyUp` whose event has FLAG_TRACKING set, as the framework would. Screens that consume the down event without tracking keep their current behaviour.

The view lookup walks the support fragment manager's fragments, so a bare `Dialog` the SDK shows is missed. I check `ShadowDialog.getLatestDialog()` first and use its decor view when it is showing. A dismissed dialog then falls through to the fragment search. A dialog showing on top of a fragment should win, since it is what the user sees. For delayed work, `settle()` only idles the looper without advancing the clock, so I add `later(seconds)`, which calls `idleFor` and then settles. Tests should cover four things: an SDK dialog that reads the top activity, a Back that acts on release, finding views inside a plain dialog, and a polling result that appears only after `later`.